The item screen's title bar lifts as the main content scrolls, but it relies on a scroll listener from the calculator-oriented scrolling package. It should use the general-purpose elevation scroll listener, so the item screen stops depending on calculator code and behaves like the other screens.

Right now ItemFragment imports scrolling.CalcScrollListener and installs it on the main_scroll NestedScrollView. It passes the title_bar view, the title_bar_elevation dimension in pixels, and 1. The listener works, but the class looks tied to the calculator screens, so the item screen is borrowing from an unrelated feature. ElevationScrollListener already exists and needs no new import here, probably because it sits in the same package. Swapping it in removes the only use of CalcScrollListener in this file, so I can drop that import as well.

Before I switch, I need to confirm that ElevationScrollListener's constructor takes the same three arguments in the same order. In particular, the trailing 1 must mean the same thing to it as it does to CalcScrollListener. If its meaning differs, the title bar could raise at the wrong point or never lower again. A test should scroll main_scroll down and back up and check that the title bar's elevation rises to the dimension value and then returns.